The repeating reminder has no test coverage. Users set a repeat interval in minutes and a checkbox that turns repeating reminders on or off in the settings screen. Nothing currently confirms that the reminder service schedules its next wake-up at that interval, that the wake-up targets the reminder service again, that stopping the service cancels it, or that nothing is scheduled when repeating is switched off. We want a regression test that fixes all four behaviours, so a later change cannot quietly stop reminders from firing or leave them firing after the user turns them off.

AlarmTest already exercises the alarm flow through notifications, dialogs and the end-of-day toast. None of those checks reach what TimeService asks AlarmManager to do. The repeat behaviour depends on two settings saved from SettingActivity: the ripetizioneMin field and the attivazioneAlarmRep checkbox. The most likely breakages are a wrong delay, an alarm aimed at the wrong component, or an alarm left armed after the service goes away, and no current test would catch any of them.

I set the values through the real SettingActivity UI, typing "7" and clicking Salva, rather than writing preferences directly. That way the test follows the same storage path the service reads from. I set up MenuActivity first, probably because it initialises defaults the settings screen relies on; I still need to confirm that. I then create TimeService and start it, and inspect the result with ShadowAlarmManager instead of advancing the clock. The question is what gets scheduled, not what happens when it fires. I check the operation's saved intent to confirm the alarm restarts TimeService itself.

The timing check needs a window, not an exact value. I record the current time just before starting the service, so the measured wait should be slightly over seven minutes. I accept anything above six minutes and up to seven minutes plus five seconds, which still catches an interval applied in the wrong unit. After promemoria.destroy() there must be no next scheduled alarm, so destroying the service has to cancel the pending intent.

For the off case, I reopen settings, uncheck attivazioneAlarmRep, save, and start a fresh service. No alarm may be scheduled. Since the earlier alarm was already cancelled, any alarm found here could only come from the new service. If the service currently ignores the checkbox or fails to cancel on destroy, the fix belongs in TimeService; I need to check that before assuming the test passes as written. The test needs imports for AlarmManager, CheckBox, EditText, ServiceController and ShadowAlarmManager.